Two problems in the user card list and the connection indicator. When a card is recycled for a user who has no photos while the previous user's photo is still loading, that photo can appear on the new card once it arrives, so the wrong face shows next to someone's name. Separately, the green or red connection dot registers for network updates, and that registration appears to outlive the screen. Opening and closing Home repeatedly then keeps piling up callbacks. A card with no photos should always show its plain placeholder, and leaving a screen should release its network listener.

The card adapter's bind path is where the first bug probably sits. Judging by the symptom, when a user has photo URLs it starts an image load into `iv_profile_photo`. When the list is empty it likely just leaves the view or sets a placeholder without cancelling the request already attached to that ImageView. A holder first bound to Anna and then rebound to Beth still has Anna's load in flight, and when it completes it writes Anna's bitmap into Beth's card. The fix I want is for binding to always cancel whatever request the view had before, and then show a plain colour when there is nothing to load. Only setting the drawable is not enough, because the late result would still overwrite it.

To pin this down without guessing at timing, I use a real JPEG written to the cache directory and referenced by a file Uri, so the loader does actual work. I bind two holders to Anna, rebind one of them to Beth, and then wait until the other holder shows a `BitmapDrawable`. That tells me Anna's photo has finished loading. Only then do I assert that the recycled holder still holds a `ColorDrawable`. I measure and lay out each holder at 300 by 400 first, because an image loader usually waits for a sized target and would otherwise never finish. Whether `writeJpeg` and `waitUntil` already exist on the shared test base, or still need adding, needs a look.

For the connection dot, the existing test only checks the two colours. It registers through the ConnectivityManager, and nothing probably unregisters when the owning activity goes away. The fix is probably to tie the callback to the activity lifecycle and unregister it on destroy, rather than asking every screen to remember to do it. I extend the same test: count the shadow's `networkCallbacks`, start `MainActivity`, expect exactly one more, destroy it, and expect the count to return to where it was. Checking relative to the starting count keeps the test independent of callbacks left over from earlier in the method.

Edge cases: a user whose photo URL list is non-empty but fails to load should also not keep a stale image. Clearing before loading covers that as well. Another Home in the same run must register its own fresh callback, which the count check does not exercise.